Several composable screens obtain their view models by calling an opaque helper, cj6.f, with the class, store owner, factory, creation extras and composer. This file has three such spots, for ProductFormHolder, ThemeViewModel and ReportViewModel, and other screens use the same pattern. The helper's name says nothing about what it does, and it hides the lifecycle library's standard compose entry point for getting a view model. I want these lookups to call the library's documented compose view-model function directly. Then anyone reading the screens can see plainly how each view model is scoped and created, without having to trace through an unclear utility.

Today each of the three lookups in DeleteBusinessScreens follows the same shape. It takes the current ViewModelStoreOwner and builds a factory through nv6.c. It opens a replaceable group with key 1729797275 and picks creation extras: the owner's getDefaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, or EmptyExtras.b otherwise. It then hands class, owner, factory, extras and composer to cj6.f. The result is cast to the concrete type after the groups are closed. Nothing in the call site explains what cj6.f does beyond returning a ViewModel. From its arguments it is probably a thin wrapper over the compose viewModel function from androidx.lifecycle.viewmodel.compose.

The need is readability and a clear dependency. A helper with an unclear name in the middle of every screen makes it hard to tell whether view models are scoped to the owner in the usual way, or whether something custom happens. Calling ViewModelKt.viewModel directly states the intent.

I will replace the call rather than rename or document cj6.f. The same pattern repeats across many screens, including PayLinkScreens, ItemFormSections, NumberSeriesUi, BulkPaymentUi, LotComposables, ExpenseScreens, ChallanScreensKt and BalanceScreenKt. Keeping a private alias would leave the indirection in place. Calling from Java means using the compiled form of the Kotlin function. That needs the class, owner, a key, factory, extras, composer, and the two trailing ints for the changed and default masks. I pass null for the key so that the default key derived from the class applies. I pass 0 for both masks because every argument is supplied explicitly. I still need to confirm that cj6.f did not pass a custom key of its own. If it did, retained instances could end up under a different key after the switch. I leave the surrounding code as it is: the factory from nv6.c, the extras selection, the group calls and the casts. The change then touches only which function performs the lookup.

One edge case is group balance. Each site opens two groups and closes two, and I must not introduce a new start or end around the call. Another is the fallback when the owner has no default factory. The extras still come from EmptyExtras.b here, and px0.b or EmptyExtras.INSTANCE in other files. That choice stays at the call site and is not moved into the library default. I also add the import for androidx.lifecycle.viewmodel.compose.ViewModelKt to each touched file. After the other files are converted, cj6.f may have no callers left, which is worth checking.

For verification, a test should open each screen in a composition with a test store owner and confirm that the resolved view model is the expected type. Recomposing must return the same instance, and a fresh owner must yield a new one. That pins down scoping and keying. Where the owner offers default creation extras, a test should also check that they reach the factory, for example through a SavedStateHandle-dependent view model.